In the shopping cart, tapping the plus or minus button on a goods line ticks its checkbox, but the line's own checked state does not follow. The checked total and the redraw can then disagree with what the user sees. Changing a quantity should really select the line.

Both quantity handlers in GoodsItemAdapter update the bean's number and the count text. The comment says a quantity change should select the line so it counts toward the checked total. Each handler then calls holder.cbGoods.setChecked(true), posts a CartGoodsEvent with mList, bean and shopId, and calls notifyDataSetChanged. The trouble is that only the view is checked, never the GoodsListBean. The subscriber probably computes totals from the beans' check flags, so it can miss the line. Also, notifyDataSetChanged rebinds rows from the data, which can undo the visual tick.

The fix is to call bean.setCheck(true) in both the decrement and increment paths. It must come before the event is posted and the list is refreshed, so the model is already correct when the subscriber and getView read it. Keeping setChecked on the view is harmless. A test should pin down that after plus or minus on an unchecked line, the bean reports checked and the posted total includes that line.